The doc comments across the code carry internal bookkeeping: tracking codes like "K4 r25", "(split pattern)" notes, and phrasing such as "nothing in the tree". That jargon means nothing to readers. The comments should state plainly what each class holds and that nothing creates these kinds.

The class comment on DeferredActionCopiesRest describes kinds 7, 18 and 20 as second copies of library internals. It covers Compose UI's accessibility scroll observation, WorkManager's constraint listener removal, and foundation's link styling. Two phrases in it only make sense to someone who knows our internal process. "Held apart (split pattern)" names a process term, not a fact about the code, and "Nothing in the tree creates them" leans on a private notion of "the tree". I want to drop the parenthetical and shorten the claim to "Nothing creates them". The descriptions of each kind and the pointer to DeferredAction stay as they are, since they are what a reader actually needs.

The same wording recurs in sibling comments: DeferredAction2CopiesRest, the DispatchingTask and DefaultLocalProvider copies, EventDispatcher, DerivedStateLambda, DelegateType, DelayedTarget and DispatchingLambda2's copies. The "K7 r22"-style tags there go too, so the style stays consistent. This is comment-only, so behaviour doesn't change and there is nothing to test beyond the build still compiling.